When a cue's sound is picked in the whistle/sound selector, its measured length in milliseconds has to be saved under that cue's key. The countdown reads lengths back from that key, and without a saved length its timing cannot line up with the sound. The preference store should accept and keep those lengths.

The whistle selector reads mediaPlayer.getDuration() after reloadPlayer() and passes the value and key to a duration logger. The countdown needs that value stored somewhere it can read back. PreferenceStore already owns a SharedPreferences instance and the keys, so it is the natural place to keep the lengths. I'll have it implement the new CountdownTimesProvider interface, which has one method, saveDuration(int millis, String key). The selector then calls countdownTimesProvider.saveDuration instead of the logger.

Lengths are stored with putInt under the same cue key, because the getters read ints from there. Any other type would break those reads. I make the method final so subclasses cannot store lengths somewhere else. I use commit() rather than apply() so the value is written synchronously before anything reads it again. A test should check that saveDuration followed by an int read of the same key returns the same number, and that a second call overwrites the first.